The firmware-update screens (update available, in progress, successful and failed) still cast every view lookup explicitly to Button, TextView, ImageView or ProgressBar. The casts are redundant and the IDE flags them as warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the update-available screen's onCreate, I look up two buttons (update_later_btn, update_now_btn) and four text views, including updateavailable_firmware_version, and cast each result. The sibling update screens do the same for their pair button, receiver image, success image, progress bar and text fields. findViewById is generic in the SDK the project probably builds against, so it infers the return type from the assignment target and the casts add nothing. I want to confirm the compile SDK is new enough that the generic signature applies. Otherwise dropping the casts would not compile.

I am only removing the casts. Variable names, declared types and the order of the lookups stay the same, and so does everything after them, including the hardwareversion check. Any cast that was wrong before would have failed at runtime, and now it would fail the same way, at the same point. I apply the same edit in all four update activities so they stay consistent. There is no behaviour to test. A build plus opening each update screen is enough to confirm the layouts still inflate and bind.